On low-density (ldpi) devices the screen-size logic never picks a density bucket, so none of the size rules apply and belt screens such as the white belt level list show text at the wrong size. Screens with density below 1.0 should get the same sizing as mdpi screens instead of being skipped. That way small, low-density devices get a proper layout, not leftover defaults or a stale value from an earlier run.

In ScreenSizeActivity, the bucket is chosen by a chain of thresholds that overwrite each other: density at or above 1 gives "mdpi", then 1.5, 2 and 3 move it up to hdpi, xhdpi and xxhdpi. Below 1.0 nothing is assigned at all. The static densityBucket keeps whatever it held before, which is "null" on first use, so none of the size branches that follow run. I could add a separate ldpi bucket with its own numbers, but there are no ldpi sizes to use. Treating these screens as mdpi is the intended behaviour and the smallest fix. So the first condition becomes density below 1.5, which means every density gets a bucket. Density exactly 1.0 stays mdpi and 1.5 still goes to hdpi. The later thresholds are unchanged.

The test should run under a Robolectric ldpi qualifier on a large screen (w800dp-h1280dp). Statics persist across tests in the same JVM, so it must first reset densityBucket to "null" and clear the densityQualifier caches in GrammarExercises and GrammarExercisesPart2. Next it stores the level preferences and launches those activities the way the app would. Then it opens GrammarWhiteBelt and checks that the wh_b_l1 button's text size is 18 scaled by the 0.75 ldpi density. That pins the mdpi-sized value actually reaching a belt screen, not just the bucket string being set.